When the user's recalculated daily water goal shrinks, the comment above the glass-trimming logic says only items carrying the plus sign are kept past the new count. It should say truthfully what survives, so nobody later "fixes" code that deliberately keeps filled glasses.

When `allWaterViewCount` is at or below `basicItemsCount`, the code calls `waterItemsStates.removeAll` on items whose index is beyond `allWaterViewCount - 1`. It spares items whose state is `AquaPlus`, `AquaPlusInRLWithFilled` or `AquaPlusInLR`, and the condition goes on past those. The comment above it says only plus-sign items are kept, so the plus is never lost. Judging by `AquaPlusInRLWithFilled`, the spared states probably also cover filled glasses, meaning water the user already logged. I need to read the rest of the condition to confirm that before I rely on it.

The fix is to reword the comment: filled glasses and the plus item both stay even past the new count, so neither tracked water nor the plus goes away. Behaviour does not change, and nothing else needs editing. Any existing test that lowers the weight should still pass, and a useful one would check that filled glasses past the new count survive the trim.